The generated serializers for the Google Maps request DTOs still use unclear helper names: a `z60` marker annotation, and a `C(descriptor)` call that decides whether optional fields are written. That call never says which element it is deciding for. Align them with the standard kotlinx.serialization API so the code is readable and builds against the real encoder interface.

In `PlaceDetailsRequestDto.$serializer`, `place_id` is written unconditionally. `fields` and `language` are written only when `beginStructure.C(serialDescriptor)` is true or the value is non-null. `C` takes only the descriptor and no element index, so it cannot be a per-element default check. It is unclear what it maps to, and on the real `CompositeEncoder` it is not a meaningful call. The serializer class also carries an `@z60` marker imported from `app.core`. I will use the standard `shouldEncodeElementDefault(descriptor, index)` and pass the matching index for each optional field: 1 for `fields` and 2 for `language`. The condition keeps its `|| value != null` shape. I will replace the marker with `@Deprecated` and drop the `z60` import.

The same fix goes into the timezone request (index 2 for language), the place-details response (indices 1 and 2), and the other DTOs that are moving to kotlinx imports. A test should pin down the serialized form: a request with null `fields` and `language` omits both keys when defaults are not encoded, and includes them when defaults are encoded. Any non-null value is always written.